The GotoValuta group classes do not agree on what to call the Form parameter in their constructors. This one uses `form`, and others use `f` or `form`. Yet the comments and the buildRef code talk about the same object as `formRoot`. Anyone reading a constructor has to work out that the `form` whose slot numbers go into every Attr and field is the same form root that buildRef reads back from. The constructors should use one name that matches buildRef across these groups, so the shared slot numbering is easy to follow. Behaviour must not change.

This group has two constructors. The first takes a single name and delegates to the second with a null flags array, then wraps the name in a one-element array. The second calls super with the form, parent, flags and xp, and fills subNode with fifteen children: twelve Attr entries at slots 79 through 90, then a StandardBitBtn at 91, a StandardPanel at 94 and a StandardString at 97. Each child gets the same Form object as its first argument.

The trouble is naming, not behaviour. The comment in the second constructor says these slot numbers must match the f_ indices used in buildRef. Comments in the sibling groups describe those indices as slots in formRoot.attr and formRoot.node. So the object passed here as `form` is what the rest of the code calls `formRoot`. Calling it `form` in one place and `formRoot` in another hides the fact that the constructor and buildRef index into the same structure. A reader has to guess that they are the same object. The sibling classes for BANNENFORMUEINNENF, BLOTTINNENFISKE__U and BAKSJESPAREKONTO have the same mismatch, using `form` or `f`.

I will rename the parameter to `formRoot` in both constructors and pass that name through to this(...), super(...) and every child constructor. I am choosing a rename over adding a field or a helper that hands out children. A field or helper would change structure and might clash with whatever buildRef already reads `formRoot` from. A parameter rename touches nothing outside the constructor bodies, and Java parameter names are not part of the signature, so no caller needs to change.

I have to be careful about shadowing. If the class, or Group above it, has a field called `formRoot`, the new parameter hides it inside the constructors. That is harmless here because the constructors only pass the value along and never read the field. Still, any bare use of `formRoot` I might add later inside these bodies would mean the parameter. The first constructor also assigns `this.name`, and there the parameter is called `name`. That assignment keeps its explicit `this.` qualifier, so it is unaffected.

Every child line has to take the renamed argument. That covers the twelve Attr calls and the three Field__Standard* calls that pass Cache.MainFieldGroup.valutaButtonFlags, valutaPanelFlags and valutaStringFlags. The slot numbers, types, default values such as 0 and 18, and the 'a' arguments stay exactly as they are. The sibling GotoValuta classes get the same rename in their own constructors, and any other generated groups with this pattern probably need a look too.

A test can only check that nothing changed. Building a group through each constructor should still give fifteen subNode entries with the same names and slot numbers, and each child's form reference should be the same instance passed in. The one-name constructor should still leave `name` as a one-element array holding the given string. Compiling the project is the main check, since a missed occurrence of `form` would no longer resolve.